ViewSettings.setAll stores baseZ, height and depth with different multipliers than setBounds, so the same bounds come out as different field values depending on which method wrote them. Both methods should store all six bounds identically, so that readers get consistent values.

Today setAll scales each argument by a fixed constant before storing it. Its own doc comment admits that the constants for baseZ, height and depth differ from those used in setBounds. The stored fields are probably decoded elsewhere with one fixed inverse per field. If so, whichever method disagrees with that inverse leaves corrupted depth, height and baseZ values behind. I am treating setBounds as the reference, because the comment singles setAll out as the odd one. I will replace the three constants in setAll with the ones setBounds uses: -616472977, 928717191 and -1751717233. baseX, baseY and width keep their current multipliers, and the comment will say the multipliers match.

I could rewrite setAll to delegate to setBounds. I would rather not, because I don't know whether setBounds does other work or has another signature, so I am only changing the constants. Any readers of these fields still need a look to confirm they use the matching inverses. A test should call setAll and setBounds with the same values and check that all six fields are equal. It should also include zero and negative inputs, and check that each value decodes back to what was passed in.